In a mock exam, the stored time used is wrong when I open the answer sheet and then leave. Opening the sheet saves progress, and leaving saves again, so the minutes before the sheet are counted twice. If I spend two minutes, look at the sheet, then spend one more and exit, the exam should record three minutes. The remaining time on the next visit depends on this total.

The save routine works out `spentTime` as `mExamLeftTime` minus the timer's current `getMillisUntilFinished()`. `mExamLeftTime` is the remaining time when the session started, so `spentTime` is everything used this session so far. It then reads the `UserExaminationInfo` row again and adds `spentTime` to whatever `getTime()` holds now, with an empty value counting as 0. That is fine for one save. But the answer sheet saves first and the exit saves again. The second save reads a total that already includes the first save's share of the session, then adds the whole session again. In the example, two minutes become two plus three, five instead of three.

Subtracting the earlier save would need extra state. Anchoring both saves to the total as it stood when the session began is simpler: store that base plus session time. Every save in the session then overwrites the row with that base plus the session's time so far, so the last save holds the correct total. So I use the total read at load (`mExamSpentTime`, with empty treated as 0) instead of re-reading the row. I still need to check that it is set once in `onPostExecute` and not changed in between. I also need to check that `mExamLeftTime` is not reset when the activity comes back from the answer sheet, or the session's time would be split wrongly.

The test should open an exam and idle two minutes, then open the sheet, press continue and idle one more minute. It then backs out and takes the dialog's cancel option, which is the path that saves on exit. The stored time should be about three minutes, within a second.